The UI manager's methods for showing a read-only text screen are named as if they opened input forms, and one parameter is documented as a "default field value". Every caller passes help text, rules, error messages or a server-supplied title, none of which are edited. The misleading names make callers hard to read and invite misuse. The API should be renamed so it says it shows a message, with an optional title and the text displayed, and all call sites should be updated. Behaviour must not change.

Right now `openInput(owner, fieldName)` forwards to `openInputForm(owner, null, fieldName)`. That method builds a form with one button, one region and a single content string taken from `defaultVal`. The callers use it to show "Помощь" and "Правила" text, the "Сервер разорвал соединение" error after a disconnect, and a title read from the stream. So these are messages, not input forms. The javadoc ("single-line text input form", "default field value") describes something the code does not do.

I'll rename both overloads to `openMessage`: a two-argument form with no title and a three-argument form with title and text. The body stays the same apart from the local name. Overloading keeps the no-title case obvious and mirrors the existing delegation. Adding a new wrapper and keeping the old names would leave the confusing names in place, so I won't do that. I need to update `Screen` (states 5 and 6, the disconnect branch, and the server-title branch) and `GameCanvas`'s pending-state error. I should also search the project for any other callers of `openInput` or `openInputForm`, because those names will no longer compile.

While I'm here, the scroll loop in this class reuses the name `contentHeight` for a local that holds a running bottom edge. It shadows the static `ConsoleInputScreen.contentHeight` it is compared against. I'll rename the local to `bottom` and keep the arithmetic and the break condition identical. No behaviour changes, so the useful tests are that the code compiles and that the help, rules and disconnect screens still show the same title and text.